The registration page still draws through the old graphics calls and imports Callback from a package the callback type no longer lives in. The project is moving to a renamed graphics API and a reorganised package layout, and other screens are being switched the same way. RegisterPage should compile against the new API and import path, and the registration form and its tips should draw exactly as they do now.

RegisterPage.draw paints the frame image and the account-info image with g.drawImage, each anchored with 20. It paints a bullet and each entry of tipLines with g.drawString, also anchored with 20, at tipY plus i times 24. The Callback import points at app.widget, but Callback now sits in app.ui.listener3. The Graphics in use is taking new method names: drawImageAligned for images and drawText for strings. Other screens such as ServerInfoPanel, ConsignWindow and CareerScreen are getting the same renames, so this file has to match or it won't build.

I keep the change mechanical. Arguments, anchors, offsets and the tip layout stay exactly as they are, and the other calls in this method (setColor, the field loop) stay untouched. I only rename the call and fix the import path; I don't restructure anything. Any other Callback users or graphics calls in this file still need a look. A test should render the page and confirm that the frame, the account info, the bullet and each tip line land at the same coordinates and anchors as before.